In the text field, pressing the Back key deletes the character before the cursor, and the Delete (backspace) key deletes the character after it. Backspace should remove the character before the cursor, forward-delete should remove the one after it, and Back should stop editing text.

In the key handler of TextFieldInput, once left and right (game actions 2 and 5) have been ruled out, the backward-delete branch runs on KeyEvent.KEYCODE_BACK. That branch builds a new string, moves cursorPos, and fires onContentEvent and onCaretEvent. The branch that checks KeyEvent.KEYCODE_DEL works from this.field.getString() and takes the character after the cursor. On Android, KEYCODE_DEL is backspace and KEYCODE_FORWARD_DEL is forward delete. So the two deletes sit on the wrong keys, and Back is captured by the field, when it should be left to whatever handles Back higher up.

The fix is to point the first branch at KEYCODE_DEL and the second at KEYCODE_FORWARD_DEL, leaving their bodies alone. Swapping the bodies instead would be a bigger edit for the same result. After this, Back falls through to the other cases, and what happens to it there still needs a look. Tests should check that DEL at position zero and FORWARD_DEL at the end do nothing. They should also check that DEL in the middle takes out the character before the cursor and moves the caret back by one.